A weekday lookup for a date that doesn't exist, such as 31 April 2024, quietly rolls into the next month and returns that day's weekday. Such dates should be rejected instead, and the user interface should show that the date is not valid.

Right now `DayOfWeek.calculateDay` builds a `LocalDate` for the first of the month and adds `day - 1` days. An out-of-range day therefore spills into the next month. "31 April 2024" comes out as the weekday of 1 May, and the existing test in `DayOfWeekTest` even asserts "Wednesday" for it. I'd rather pass the day straight to `LocalDate.of`, which throws `DateTimeException` for a day the month lacks. That is simpler than adding my own bounds check against month lengths, and it gets leap years right for free. I also keep the existing "Year is not leap!" path untouched.

The exception has to be handled in `ApplicationDemo`'s action handler, next to the existing catch that reports "Only numerical data please!". It should put "Not a valid date!" in the result field. The test for 31 April becomes an expected-exception test, and the `assertEquals` import goes. In `ApplicationDemoTest` I should also check that `calculate(29, 1, "2024")` yields "Not a valid date!", which covers the UI path.